When the app connects to a vending machine over Bluetooth, the wallet's main page should be told about the connection and show the machine's products with their prices in the default currency. Nothing covers this path end to end today. The Bluetooth tests stop at the repository's events, so the page could miss the connection or get unpriced products and no test would fail. A test is wanted that proves a connected machine's offer, such as a Brezel at 1.80, reaches the page.

The Bluetooth tests currently drive a fake machine and check only BluebuyRepository events, the vending state and the machine's recorded vends, for example "VEND 2". Nothing confirms that the Pay screen's web page hears about the connection. The helper that opens the wallet and finds the main page's RustWebViewJSBridge is `openWallet`, and it is private to WalletTest together with the `View.all()` walker it relies on. Other test classes therefore cannot reuse it.

So I'm lifting `openWallet` and `View.all()` out of WalletTest as internal top-level functions in the same test package. I'm not copying them, so both test classes share one way of waiting for main.html to load. The new Bluetooth test also needs WalletTest.RecordingWebView as a shadow, so I'll add it with a method-level @Config. I'll clear its static `scripts` list first, because that list carries over between tests. The page probably needs its localized texts, including currencyDefault EUR, before it can format prices, so the test posts a type 37 message with de and en payloads before connecting unencrypted and letting the machine answer.

The assertion waits until some recorded script mentions didConnectToVendingMachine, "Brezel" and "1.80" all at once. That ties the connection event to the product name and the formatted price. Moving the helpers also calls for a recheck of WalletTest's PIN test. It may need to wait until setSdkHostConfig follows setupPinComplete rather than stopping at setupPinComplete.